The suspended item activity status handler is cluttered with casts to String and String[] on values that are already typed that way: event parameters, page properties, the filter condition from OAMHandler, PageUtil.getDestination, substring results and the label name. The compiler and IDE flag each one as redundant, which buries real warnings and makes the request-handling code harder to read. Please clear these redundant casts from the file without changing behaviour. Filtering, sorting, paging, the two-pass confirmation action and the table rendering should all work exactly as they do today.

The handler reads almost every input through a small set of getters: event.getParameter for "source", "choice", "filterInput", "value", "state" and "selected"; page.getProperty for "target", "name" and WIT; OAMHandler.getFILTER_CONDITION for the stored filter parts; and PageUtil.getDestination for the OK URL of the confirmation page. Each result is wrapped in an explicit cast. As far as I can tell these methods already declare String, or String[] for the filter condition, so the casts only restate the static type. A full compile will confirm that. The same holds for lBOBJkey.substring(lInt) when appsName is derived from the business object key, and for pBObj.getLabelName() when the detail-page properties are built.

There is no functional bug here. The need is noise. Every one of these casts raises a redundant-cast warning, and there are enough of them across the filter, sort, navigation, action and rendering methods that a warning which matters would be easy to miss. They also make lines such as the Integer.parseInt call on the column id and the reverseSortOrderB call on "state" harder to read than they need to be.

I am only removing casts whose source type already matches the target type. I will keep the casts on OAMHandler.getSessionObject, which reads CURRENT_BOBJ and is probably typed as Object. Removing those would break the build, and changing session handling is out of scope. The filterData assignments keep their String[] declared type; only the array cast goes. In the WIAS put, dropping the cast leaves a harmless pair of parentheses around pBObj.getLabelName(). I will leave those rather than widen the edit.

Null behaviour stays the same. A cast of null to String is still null, so the existing checks continue to run as before: lChoice and lInput fall back to "", wit being null still routes to the session lookup, and a missing target with no stored CURRENT_BOBJ still makes substring throw into the catch that renders the error node. Integer.parseInt on "value" and on the selected row still throws NumberFormatException for non-numeric input. I am not touching any comparison, index arithmetic or control flow: the P_BOBJ and P_BOBJ_SUMTABLE prefix-length offsets, the two-pass confirmation check, and the choice indices for start and end date all stay as they are.

Nothing else has to change. The removed casts cannot alter overload resolution, because the argument types the callers see are identical before and after. That covers OAMHandler.reverseSortOrderB, getTableHeader, getSumTableHeader, lProp.put and the OAMMessages constructor.

For verification, the file should compile cleanly, and the redundant-cast warnings for this class should be gone while the getSessionObject casts remain. Existing coverage of the handler should pass unchanged. If I add or extend tests, they should pin down the observable behaviour I am relying on staying put. Those tests would check that a null "choice" or "filterInput" is stored as "" and that the input is trimmed. They would check that sorting by "source" re-sorts only the matching list, and that a non-numeric "value" still raises NumberFormatException. They would also check that the first pass of the action produces a confirmation page whose OK URL carries confirmation=Y and event=pAction.